In the collision loop of BattleCanvas, the "is the cloak active" check is written out in full in two neighbouring branches: once when a hostile sprite hits the ship, and once when the ship picks up a cloak item. I want the check expressed once so the two branches cannot drift apart. Behaviour must not change.

For each sprite, the loop computes whether it overlaps the ship. For the hostile kinds (80, 96, 97, 98, 99, 119), it explodes the sprite and takes a life unless the cloak is active. For kind 104, it creates and adds a new cloak only if one is not already active. Both places spell out the same test, `cloak == null || cloak.timer <= 0`. I want to compute its negation once per sprite, as a local boolean `cloaked` next to `over`, and test `!cloaked` in both branches.

I could instead add a helper method, but the check reads only `cloak` and `cloak.timer`, and a local keeps the change small. The local's value is fixed before either branch runs, and only the kind 104 branch reassigns `cloak`, after its own check. So the result matches the old inline tests. A quick play test should still show that hits while cloaked cost no life and that a second pickup while cloaked does not reset the cloak.